The listener notification loops in FiltersList wrap each lookup in redundant parentheses, for example (listeners.get(i)).onGalleryHide(). This is harmless at runtime but it is noise: it reads as if a cast or grouping were needed, it trips style and lint warnings, and it is inconsistent with the rest of the codebase. Please clean these calls up so every place that notifies listeners reads plainly, with behaviour exactly unchanged. That covers visibility changes, effect applied, effect processing start and gallery item selection.

FiltersList keeps a list of listeners and notifies them in several indexed for loops. When visibility becomes GONE or VISIBLE and suppressEvents is false, it calls onGalleryHide or onGalleryShow. In onEffectApplied and onEffectProcessingStart it forwards the filter id. In the item-click handler and the later selection method it calls onGalleryItemSelected with getGallery() and the id from filterHelper.getFilterId. Every one of these writes the receiver as (listeners.get(i)). The parentheses do nothing, because method invocation already binds tighter than anything around it, and there is no cast inside them.

The fix is to drop the parentheses at each call site and change nothing else. I could rewrite the loops as enhanced for-each loops, but I am avoiding that on purpose. An iterator-based loop would throw ConcurrentModificationException if a listener adds or removes listeners during a callback. The indexed loop re-reads listeners.size() on every pass and does not throw. That is probably why it was written this way, so I keep the loop form and only touch the receiver expression.

I leave the arguments, including the getContext() calls and the selectedIndex or currentItem arguments, and the order of notification exactly as they are. No other file depends on this syntax, so nothing else has to change. The change has no runtime effect, so a test would only need to confirm that behaviour is preserved. Such a test would register two listeners and check that each callback reaches both in order. It should also check that visibility changes with suppressEvents set send no notifications.